The search/profile screen in ComposeUiHelpers no longer builds, because its code still uses old names on FlagHolder and StoreHandle. The remember helper and the nested-scroll member it refers to were renamed elsewhere. The screen needs to compile and keep its nested-scroll behaviour, so that scrolling the content still drives the store-backed scaffold the way it does today.

The composable gets its StoreHandle from FlagHolder.rememberHandle(composer). It then hands storeHandle.scrollConnection to ProfileScreensKt.nestedScroll as the modifier for Visibility.scaffold. The same handle goes to ScreenContentLambda for the top bar. The helper is now called rememberStoreHandle, and the nested-scroll object is exposed as the field `listener`. Those two references no longer resolve, and that is the whole problem.

I only point the two call sites at the new names. The handle is still remembered with the same composer and passed to the same places, and the modifier chain on ColorSource.Companion stays as it is. I could have added an alias on StoreHandle or kept the old helper as a forwarder. That would leave two names for one thing, and nothing else in this file depends on the old names. I still need to check that `listener` is the same nested-scroll connection type nestedScroll expects, not a separate callback. A test should confirm that scrolling the list still reaches the handle, for example by collapsing the top bar.